The rewarded ad loader's `load` takes `request.RequestInfo` and an unclear `a_2` type. Callers that already build requests with the Google Mobile Ads SDK types cannot call it without extra glue. It should accept the SDK's `AdRequest` and `AdFormat` directly, matching how the rest of the app's ad code now builds requests.

Today `RewardedAdLoader.load` takes a Context, an `a_2` config, a `RequestInfo` and a `LoadCallback`. It builds an `hf0` from the context, the config and `info.toRequestData()`, or null when info is null, then calls `b(loadCallback)`. The native ad path in the adapter is moving to the SDK's own `AdLoader`, `AdRequest` and `NativeAdOptions`. This loader should follow so callers can pass `AdFormat.REWARDED` and an `AdRequest` from `AdRequest.Builder`. I'll swap the parameter types and imports but keep the body as it is. That works only if `AdRequest` still provides `toRequestData()` and `hf0` takes an `AdFormat`, which I still need to check. The documented rule that a null info becomes null request data must stay.

The test needs to pin down three things. Both a built request and a null request reach `onLoaded`. Nothing is reported synchronously, because results arrive on the main looper. Each load produces a distinct response id starting with "rewarded-".